The Diseases knowledge class defines its own public set of bit-flag constants, one per disease, next to the disease name table. This duplicates the disease identifiers kept elsewhere in the project and risks the two drifting apart. Diseases should be identified in a single place.

Diseases extends Knowledge and keeps public static int flags: ACHING_MUSCLE is 1, BLOODY_FLUX 2, and so on up to ROTTING_FLESH at 256, doubling each time. It also holds a NAMES table with three casings of each disease name, and it imports libs.epixx.util.BitDefines. The flags are plain powers of two, which is probably what BitDefines offers already, or the diseases are probably defined in some other shared class. Two definitions can fall out of sync, and a reader cannot tell which one is authoritative.

I plan to delete the nine constants from Diseases and leave the NAMES table as it is. Every caller that uses Diseases.ACHING_MUSCLE and the others has to switch to the shared definition. That is the reason other files change too, and I need to search the whole project for each name. The NAMES rows must stay in the same order as the bit positions, because the table probably maps a bit index to its name. A test should check that each disease flag still gives the right name.